The mixed in-app list does not build correctly: top-up products are created with their Play product details (or null) in the wrong constructor slot, so the module fails to compile. Top-ups should keep the default USD currency and carry their store details so the store-formatted price is shown.

GetMixedInAppsUseCase builds ProductWithCurrency.InApp.TopUp with three positional arguments. For non-subscription items it passes priceCoins, price and it.productDetails. For the 61 filler entries, each 10 above the previous price, it passes the price twice and then null. TopUp's third parameter, though, is currency: String with a default of "USD", and the details parameter comes after it. A ProductDetails? or a null therefore lands in a non-null String slot, and the calls do not type-check. The property is also being renamed from product to productDetails across the sealed class.

I will name the argument productDetails in both places and let currency keep its default. I could reorder the constructor parameters instead, but that would shift every other TopUp caller. Passing "USD" explicitly would duplicate the default. Other code that still reads .product probably needs the same rename, and I will check that.

A test should check three things. Repository top-ups have currency "USD" and the same productDetails. The filler entries have null details, so their formattedPrice falls back to formatCurrency. The step and count of the filler entries stay unchanged.